The capsule-track slider skin's class name, SliderSkin4, does not say what it draws, and the numeric suffix is unclear. Rename it to a descriptive name that matches its capsule-track role, so readers of ControlSkin3 can tell the skins apart without opening each class.

ControlSkin3 keeps a static SLIDER field, commented as the "Capsule-track skin", and builds it from SliderSkin4. The name SliderSkin4 also appears in two comments: the class Javadoc that lists the alternative skins, and the note in getOffset saying that only that skin overrides the offset. What names the capsule track is the field comment, which is why the class should be named for its capsule track. Renaming the class to CapsuleSkin, still final and still extending AbstractSkin, matches that comment. I keep the field name SLIDER so nothing that reads ControlSkin3.SLIDER needs to change.

In this file I need to update the constructor call and both comment mentions, including the {@link} in the Javadoc, since a stale link would break doc generation. Other references to SliderSkin4 elsewhere in the package still need a search. Behavior is unchanged. A test only needs to check that SLIDER is still an AbstractSkin whose getHeight and getOffset return the same values as before.